The bearer status monitor no longer builds. It still refers to the old shared-library network helper, the old application class, and old field and method names on the preferences wrapper, the status manager and the bearer monitor. Those classes now live in the app under new names. I want the monitor to compile against the app's own classes and behave exactly as before. It should read the same preference keys, publish the same connection state, send the same device-status broadcast, and store and publish signal bars the same way. Without it, bearer and signal status stop reaching the rest of the app.

The monitor is the bridge between the AMP info source and the rest of the app. In the constructor it reads the "gdid" preference, falls back to "bvtUuid" with a "ggttnoId" default, and reads "networkEnvironment". If that environment is not "Production", it swaps the first AMP address. It picks the local AmpInfoImpl when "ampSpoofing" is set or the network is available, and the library AMPInfoImpl otherwise. On every state update it writes the state into the status manager, asks the manager to re-evaluate, and sends "com.solretra.texttalk.deviceStatusChange" through the application context. The signal handler clamps bars to 4. It stores them by bearer ordinal (0 and 1) and publishes them only when the network is the active bearer.

None of that logic is wrong. The problem is that several collaborators were renamed or moved when the library code was folded into the app. StatusManager now takes a SipManager and uses GogoApp.instance. Its bearer field is `bearer`, its state field is `signalStatus`, and its re-evaluation method is `refreshServiceState()`. The monitor still uses `connectionState`, `refresh()` and `activeBearer`. It also still imports `lib.common.net.util.NetworkUtils` and uses `MainApplication.appContext`, so it cannot compile.

I am going to do a straight rename to the app's current names and nothing more. The alternative would be to keep the old names alive with thin aliases on StatusManager or a shim application class. That would leave two names for the same state and invite drift. The Analytics code has already moved to `statusManager.bearer`, so the app is committing to the new names. The application context becomes GogoApp.instance. The helper import moves to `app.network.NetworkUtils`. The preferences wrapper's field is read as `preferences` rather than `prefs`. The bearer monitor's stored bars become `fairSignal` for ordinal 1 and `excellentSignal` for ordinal 0, and its publish call becomes `broadcastSignalStrength`. Those last names say little about which bearer they hold and are unclear to me, but I keep the mapping exactly as it was. I still need to confirm in PrefsEditor and BearerMonitor that these members exist with these names and types.

Order matters in the two publishing paths. `refreshServiceState()` reads `signalStatus.networkType` to detect a bearer change, so the state must be assigned before the refresh is called. I keep that sequence. The broadcast goes out after the refresh, as it did before. GogoApp.instance must be set before the monitor receives its first callback. That is probably done when the application is created, but it needs a look, because a null there would crash where the old context did not. The ordinal-based branch still assumes ATG is 0 and SBB is 1 in BearerType, and that BearerType now comes from app.core.BearerConstants. I leave that assumption untouched.

Beyond this file, any other callers of the old StatusManager and BearerMonitor names need the same treatment. The remaining references to MainApplication and the library NetworkUtils also have to go, or the build stays broken elsewhere.

A test should pin down the observable behaviour rather than the names. On a status update, the status manager's `signalStatus` should equal the new state, `refreshServiceState()` should run after the assignment, and exactly one broadcast with action "com.solretra.texttalk.deviceStatusChange" should be sent. For signal updates, bars above 4 should be clamped to 4. Ordinal 0 should land in `excellentSignal` and ordinal 1 in `fairSignal`, and `broadcastSignalStrength` should fire only when the network matches `statusManager.bearer`. For the constructor, the "gdid" then "bvtUuid" fallback, the non-Production address swap and the spoofing choice of AmpInfoImpl are all worth fixing in place.